In the camera UI fragment, three view fields have names that don't match the layout views they hold. The field bound to R.id.view_touch is called overlayView. The fields bound to R.id.view_top_bar and R.id.view_bottom_bar are called controlPanel and shutterPanel. When someone reads code that hides or shows these bars, or that routes touches, it is hard to tell which on-screen element is affected without checking the bindings. The fields should be named after the views they hold. Behaviour must stay exactly the same.

The fragment keeps three plain View fields whose names don't match what they hold. In the view setup, overlayView is assigned root.findViewById(R.id.view_touch), controlPanel is assigned R.id.view_top_bar, and shutterPanel is assigned R.id.view_bottom_bar. Other nearby fields are already named after their layout ids, such as sliderLayout for ly_slider and previewLayout for ly_preview. These three break that pattern. "controlPanel" and "shutterPanel" also sound like the real panels that hold controls and the shutter. In fact they are the top and bottom bar views.

This confusion shows up where the code acts on these fields. In the mode-change callback, both bars become INVISIBLE when the index is 2 and VISIBLE otherwise. In the animator near the end of the file, the bottom bar is hidden in onAnimationEnd when p is true and shown in onAnimationStart when p is false. The touch field gets the gesture/scale touch listener through handleTouch. It also supplies the performClick fallback when a detector throws. With the current names, a reader has to trace each field back to its findViewById call to know which element moves.

I'll rename the fields to touchView, topBar and bottomBar, which mirror view_touch, view_top_bar and view_bottom_bar. I could instead rename the layout ids to match the Java names. That would mean touching XML and possibly other classes that use those ids, and it would carry the misleading panel names into the layout. Renaming only the private fields keeps the change inside this class.

Every use has to change together: the three declarations, the three assignments in setup, the visibility toggles in the mode callback, the setOnTouchListener call, the performClick fallback in the catch block, and both animator callbacks. All three fields are private, so nothing outside this class can refer to them directly. I still need to search the whole class, including the many lines between these spots, for any remaining overlayView, controlPanel or shutterPanel, because one leftover would fail to compile. The comment in the catch block, about falling back to a plain click on the overlay, still describes the behaviour correctly, so I'll leave it.

Behaviour must not change. The null guards before setVisibility stay as they are, so the mode callback and the animator stay safe if they run before the views are bound or after teardown. The touch listener and the click fallback are called on touchView without a null check, as before. The conditions stay as they are: index 2 hides both bars, and p picks hide-on-end or show-on-start. Nothing about lifecycle or ordering moves.

Since this is a pure rename, a new test adds little. Existing UI tests, if there are any, should still pass. A useful instrumentation check would cover the current behaviour. It should switch the mode index to 2 and assert that view_top_bar and view_bottom_bar are INVISIBLE, then switch to 0 or 1 and assert they are VISIBLE. It should also send a touch to view_touch and confirm it is handled. A clean compile is the main proof that no reference was missed.